The car valuation screen's layout file is named `car_valuation`, which breaks the project's convention of prefixing fragment layouts with `fragment_`. Rename the layout to follow that convention so it is easy to find and clearly tied to `CarValuationFragment`, with the screen behaving exactly as before.

`CarValuationFragment` inflates its view in `onCreateView` through `DataBindingUtil.inflate` with `R.layout.car_valuation`. It also reaches its views through the Kotlin synthetic import `kotlinx.android.synthetic.main.car_valuation.*`. Both references come from the layout's file name, so renaming the XML to `fragment_car_valuation` requires updating both in this fragment. Otherwise the build fails on an unresolved resource and on the synthetic properties. The view ids inside the layout stay the same, so the synthetic property names used in the fragment body should still resolve after the import changes.

Elsewhere, the generated data binding class is named after the layout. It probably goes from `CarValuationBinding` to `FragmentCarValuationBinding`, so the declared type of `binding` and any other users of it need checking. I also need to search for any other reference to `car_valuation`, such as includes or navigation graphs. No behaviour changes, so the check that matters is a clean build and the screen still inflating and populating correctly.